When the password-edit screen for a video device is closed, an update request to the Dahua device that is still running keeps going. When it finishes, it can call back into a ViewModel that has already been torn down. The pending request should be cancelled when the screen's ViewModel goes away, so it does not leak or post stale results.

In EditVideoDevicePasswordViewModel, the password update calls DahuaSDK.updateDevicePassword for the device in videoDeviceLiveData. It observes on the main thread and subscribes with success and error handlers. The returned subscription is thrown away, so nothing can stop it. If the user leaves the screen mid-request, the Rx chain keeps a reference to the ViewModel through those handlers. It then updates LiveData such as showLoadingDialogLiveData and errorDialogLiveData after the ViewModel is cleared.

My fix is to keep the subscription in a nullable `disposable` field and dispose it in an onCleared override, calling super afterwards. I could use a CompositeDisposable instead, but this ViewModel starts only this one subscription, so a single field is enough. If the ViewModel is cleared without any request made, for example when no device came in through initWithExtras, the field is null and the safe call does nothing. I still need to check whether the field is already declared. A test should clear the ViewModel while the update is pending and check that neither handler runs afterwards.